BackgroundArtwork reads the current context into a local it never uses, and the file imports LocalContext only for that. The unused value and import add noise and draw lint warnings. They should go, with no change to how the background artwork loads or renders.

In BackgroundArtwork, `val ctx = LocalContext.current` is read at the top of the composable. Nothing else in the body refers to ctx. The image state is keyed on path and filled by a LaunchedEffect(path), and from what I can see the loading does not need a Context. The LocalContext import exists only to support that line. I'll delete both. I am not adding a Context parameter or replacing the call with anything, because no caller or loader depends on it. Before I drop the import, I should still check that nothing else in the file uses LocalContext.

This is part of a broader naming and clarity cleanup. Nearby code is getting clearer names: bootTime, setBusy, url, runMilletAction. Behaviour should stay the same. A composable reading LocalContext without using it has no visible effect. The only difference is that it no longer subscribes to that composition local. There is nothing new to test, but it is worth confirming the build compiles without the import.